The fake feed builder used in development is hard to read. Its nested loop over type, content, tag and comment cases uses the opaque names c1 to c4, so a reader has to map each one back to its list. A few comments restate things the code already makes obvious, such as why each feed has its own lists or that two sticky comments are separate objects. The builder should read clearly, with names that say what each case is and only comments that add information. Behaviour must not change.

In build(), four nested loops walk types, contents, tags and comments. Each iteration creates a new DtoFeed with createFeed, applies each Case's set to it, and then overwrites user.nickname with the four case class names joined by colons. The loop variables c1 to c4 carry no meaning, and the nickname expression repeats them four times, so it is easy to lose track of which one is the tag case and which is the comment case. I will rename them typeCase, contentCase, tagCase and commentCase so they match their source lists and the order they appear in the nickname.

I will keep the loop comment saying a fresh feed per combination stops the lists from being shared. That point is not obvious from the loop alone. The notes inside OneImage and MoreComment repeat it from a different angle: per-feed image lists because createFeed builds a new DtoFeed, and distinct DtoComment objects on each createComment call. I will trim those. In OneImage I will keep only the part that type 2 converts to FeedType.Image, because that mapping is not obvious from the number. This is rename and comment work only, so I am not considering any structural change such as flattening the loops.

The renames are local to build(), so nothing else depends on them. The behaviour to protect is the nickname format and the order of the generated feeds. Both depend on which list each loop iterates, and that stays the same. A check comparing the produced nicknames and feed count before and after the change would confirm nothing moved. The same naming cleanup probably fits the neighbouring fake and DTO helpers, which have similar throwaway names, so I will give them a look too.